The dependency-injection code in app.di still uses cryptic package and type names such as n.i0.c.Function0, n.i0.d.Lambda and s.d.a.g_2 for the Kotlin runtime and the DI container. It should use the real kotlin and Kodein names so the code reads and compiles against the actual libraries.

RootProvider is the zero-argument lambda that lazyRoot in SettingsSchema runs on the first getRoot call. Its invoke returns SettingsSchema.access$createRoot(SettingsSchema.INSTANCE). Today it extends n.i0.d.Lambda<g_2> and implements n.i0.c.Function0<g_2>, and g_2 is an unclear alias for the container type. SettingsSchema and Populator are moving to org.kodein.di.DI, kotlin.Lazy and LazyKt.lazy. Once they do, createRoot returns DI, and RootProvider's generic type and return type have to match or the build fails.

The body stays as it is. I only change the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and org.kodein.di.DI, and change g_2 to DI in the class declaration and in invoke. I could keep an alias or a type cast, but that would leave the unclear names in place, so I use the real types. A test should check that getRoot returns the same DI instance on repeated calls, which shows RootProvider runs only once, and that every module in allTypes is imported.